A playlist today records its folder, language, category and a "type", but it cannot say what it is about or who made it. I want every playlist to carry a description and an author next to its title, settable when it is built and kept when it is saved to disk and read back. The "type" attribute should go away. Screens and the player notification can then show who made a playlist and what it is for, and that information must survive a save and reload instead of being lost.

The Playlist class has public metadata fields: folder, language, category and type, plus ownerClassName and source. The nested builder holds the same set and copies them onto the new Playlist inside its synchronized block. The loader fills them from JSON with optString and a null default, and the saver writes each one under a key of the same name. Nothing holds a description or an author, so that information has nowhere to go, and type's meaning is unclear enough that I would rather drop it than keep it beside the new fields.

I'll replace type with description and author everywhere it appears: the field, the builder field, the builder's copy, the JSON read and the JSON write. For consistency I'll order them folder, description, author, category, language, and add a short doc comment on folder saying the tracks' uris are relative to it. I keep the JSON keys equal to the field names, as the existing ones are, so the file format stays easy to read. I could add the two fields and keep type, but carrying a field whose purpose is unclear seems worse than removing it. Any caller that still reads or sets type, on the playlist or on the builder, has to be updated, and I need to search the project for those uses.

Edge cases: files saved earlier still contain a "type" key, which the loader will now ignore, and they have no "description" or "author", so both come back null because of the optString default. Null fields passed to json.put probably just leave the key out of the file, which reads back as null anyway. A test should build a playlist with a description and author, save it, load it and check both values. It should also load a file in the old format and check that loading still works and both fields are null.